The home attendance popup still calls several helpers through their older, duplicate names: ActivityUtils, MainThreadHandler, Tracker2 and NumberParser. Other parts of the app now go through single shared helpers, ActivityUtils2, MainHandler2, CallbackProxyFactory and NumberUtils, for the same jobs: dp conversion, activity-alive checks, background task threads, main-thread posting, click statistics and navigation, and number parsing. Having two names for one helper makes the code harder to follow and keeps the old copies alive. The popup should use the shared helpers, and what the user sees should not change: the slide and auto-hide timing, the guide, the tap freeze window and the navigation.

Right now the popup depends on four helper classes that duplicate ones the rest of the code base is moving to. ActivityUtils provides dp2px, isSmallIconStyle, isActivityAlive, newTaskThread and getServerTime. MainThreadHandler.get() provides the main-thread handler, used for post, postDelayed and removeCallbacks. Tracker2 provides getStatistics() for the beginner-guide show and click events, and from(activity).to(url) in navigateToAttendance. NumberParser.parseInt reads beacon_bluetooth_check_freeze_second and falls back to 15. The other classes in this same cleanup already call ActivityUtils2, MainHandler2, CallbackProxyFactory and NumberUtils, so this popup is one of the call sites left to migrate.

I could turn the old classes into thin forwarders and leave this file alone. That would leave two names for each helper and keep the duplicates around indefinitely, which is exactly what the cleanup is meant to end. So I am pointing each call site straight at the shared class. The method names stay the same: dp2px, isActivityAlive, newTaskThread, getServerTime, get, getStatistics, from and parseInt. That keeps this a mechanical swap with no logic touched, and the imports at the top of the file have to change to match.

The part that needs care is the handler. The auto-hide logic relies on removeCallbacks(autoHideRunnable) being followed by postDelayed(autoHideRunnable, 5000L) on the same handler. The click listener and the drawer-animation branch of updateIcon both do this so that at most one hide is pending from those paths. scheduleRefresh pairs removeCallbacks with post in the same way. If MainHandler2.get() did not return a single main-looper handler, the removal would miss and hides could stack up. Other files call MainHandler2.getInstance(), so I still need to confirm that get() exists on it and returns the same main-looper instance.

The other swaps need similar checks. NumberUtils.parseInt has to return the default, 15, for a null or malformed config value, just as the old parser did, or the freeze window in uploadStrongestBeacon changes. That window blocks a repeat upload to the same corp inside freezeSeconds * 1000 ms of elapsed realtime. CallbackProxyFactory has to expose both getStatistics().ctrlClicked and from(activity).to(url) with the same behaviour, and this probably needs a look since the other call sites only show getInstance(). ActivityUtils2.dp2px(activity, 4.0f) should give the same pixel offset that is added to titleText.getWidth() for the slide distance. The getServerTime comparisons against mAlertTime and mEndTime in the top-remind path depend on the shared version reading the same server clock.

Nothing else in the popup's logic changes. The guide preference key, the -1 "used" marker, the 5000L delays, the "HomeAttendanceManger" thread name and every isActivityAlive guard stay as they are. Once all call sites across the project have moved, the old helper classes can probably be deleted. That depends on a project-wide search, which I still need to run.

A test should pin down the behaviour that is meant to carry over. A config value that is missing or not a number should give a 15-second freeze. Two quick taps in small-icon style should leave exactly one auto-hide pending and hide the icon 5 s after the last tap. The guide show event should fire only when the stored timestamp is 0, and the click event should store -1. Every entry point should do nothing once the activity is no longer alive.